The planner's column content callback has to be driven by hand. It is invoked with two untyped arguments, a composer and an int, and it fails with a cast error if either one is wrong. Its day-selection and drop callbacks are stored as wildcard function types, so callers get no check that they pass a date handler or a post-and-target handler. I want it to be a normal composable call with properly typed callbacks. It should render the planner list inside the captured column scope, so misuse is caught at compile time instead of failing at runtime.

Today the class implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and p2 to Int, then forwards everything to PlanerKalenderKt.planerColumnBlock when classId is 0 and to planerColumnAlt otherwise. The same captured scope, state, ziehen, aktionen, onSelect, onAbgelegt and changed go to both. onSelect is a Function1<*, *> and onAbgelegt a Function2<*, *, *>, so nothing stops a caller from passing the wrong shape. The composer plumbing and the changed flag also leak into every call site.

I plan to drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. The body runs inside with(scope) and calls the planner list composable directly with state, ziehen, aktionen, onSelect and onAbgelegt. The callbacks become (LocalDate) -> Unit and (Beitrag, Ablageziel) -> Unit, which needs imports for Beitrag and LocalDate. I keep classId, because the sibling callback classes keep that switch too and construction sites still pass it. Both branches now render the same thing, so the switch no longer changes behaviour.

The changed field stays in the constructor, but the new body no longer reads it, because recomposition flags are the runtime's job now. The doc comment about changed being captured once is then misleading and should be revisited. Every caller of the constructor must pass correctly typed lambdas. That includes the code that builds the day-select callback, whose onSelect type also needs to be (LocalDate) -> Unit so the same handler flows through. The card callback and the section/card content callback need the same conversion so the call chain stays consistent. Anything that still calls the old block and alt helpers, or invokes this class with a composer and int, needs a look and an update.

A test should render the callback for classId 0 and for another value inside a Column and check that the planner list appears. Tapping a day should deliver that LocalDate to onSelect, and a drop should deliver the Beitrag and its Ablageziel to onAbgelegt.